The broker's field `serverMap` is documented as "map of servers identified by serverId". In fact it is only a `BrokerWaitNotify` that the listeners poke when the broker starts shutting down. The name and comment mislead anyone reading the shutdown path. The field should be named and documented for what it does, with no change in behaviour.

Today `Broker` holds `BrokerWaitNotify serverMap`, built in the constructor as `new BrokerWaitNotify(this)`. Both `ClientListener.run` and `BrokerServerListener.run` set `broker.state` to `SHUTTING_DOWN` and then call `broker.serverMap.notifyReady()`. They do this on their early-error return and again at the end of their loop. Nothing in these call sites treats the object as a map of servers. It is a wake-up signal for shutdown. The comment at the end of `ClientListener.run` even says it notifies "the server map", which makes the confusion worse. I'm renaming the field to `shutdownNotifier` and rewriting its doc comment.

I'm not changing the type or splitting it into separate notifiers. The behaviour is fine; only the naming is wrong. Every reference has to move together: the declaration, the constructor, and all four `notifyReady` calls across the two listeners. I also need to check the waiting side, probably in the broker's main loop, which must use the new name too. A compile is the real test here. Beyond that, a shutdown test should show that a listener failure still wakes the waiter.